The dialogs here, and in several other screens, each use their own small click-listener class just to close the dialog when OK or Cancel is pressed. In this activity the modify warning, the language-file notice, the strings.xml delete notice and the Cancel button of the upload confirmation all do this. Every screen has its own copy of the same behaviour, which is hard to maintain and keeps needless classes around. All of these buttons should share one common "close this dialog" handler. What the user sees must not change: pressing the button only closes the dialog.

In MySharedLanguageActivity, four buttons use DialogOkListener from sketch.common.util, built from the activity and the AlertDialogBuilder. Three are positive OK buttons: on the modify warning, on the language-file dialog and on the strings.xml delete dialog. The fourth is the negative Cancel button on the upload confirmation, whose Continue button uses ConfirmUploadListener. The name DialogOkListener is misleading, because one of its uses is a Cancel button. It probably does nothing but dismiss the dialog. Other screens have the same kind of class: ErrorOkListener, PrivateDialogOkListener, ResultDialogOkListener, AddCollectionOkListener, UploadAgreementCancelListener and ScreenshotDeleteCancelListener.

I plan to point all of these at the shared DialogCancelListener in app.core.util. In this file that means swapping the import and the four constructor calls. I keep the (this, dialog) argument order so each call site changes as little as possible. A single listener in the core util package suits this better than keeping one class per activity or promoting one of the local copies. Its constructor has to accept more than an activity as the first argument: in PublishCheckUploadApk and ShareBlockInform, `this` is a LinearLayout, not an Activity. I still need to confirm what parameter type it takes. ConfirmUploadListener does real work, so it stays as it is, and so do the other listeners that act, such as ChromeOkListener and TermsAgreeListener.

The main risk is a dismiss-only class that actually does more, such as finishing the activity, clearing state or refreshing a list. Before I replace each one I need to read its body and check that it only dismisses. The same applies to DialogOkListener itself. ShareProjectActivity does not fully follow this pattern: its terms Cancel button moves to DialogOkListener2, and that also needs a look. After the swap I should search for remaining users of each old class before anything gets deleted.

A test should pin down that each of these buttons closes its dialog and has no other effect. For example, pressing Cancel on the upload confirmation must not start an upload. The dialogs that turn off cancelling must still close through their button.